Several methods in the thread-work logging code take a String parameter called only `str`. This includes the Looper printer's `println`, `parseDispatchMessage`, the `withLogging` helpers, and `bindString`. The name hides what the value is: a Looper log line, a stats category, or a value to bind. Each parameter should be named for its role so callers and maintainers can read the code without tracing it.

In the handler thread factory, the anonymous printer's `println(String str)` gets the Looper's dispatch log line. It passes that to `parseDispatchMessage(str)`, which runs `dispatchPattern.matcher` over it and builds "class/target/code" or returns null. The same `str` also goes into the error text "Expecting start log. Str: ". I want to call it `message` in both methods, since that is what it is. The change is local to each method body, and renaming a parameter does not change the method signature that callers bind to. The error text keeps its "Str:" label, so log output is unchanged.

I am fixing the same naming in related classes so the pass is consistent. In `LoggingRunnable.withLogging` and `LoggingCallable.withLogging` and their constructors, `str` is the category handed to `createStatsCollector`, so it becomes `category`. In the cache writer's `bindString`, it becomes `value`, and the null-skips-binding behaviour stays as it is. Nothing behavioural changes. Existing tests should pass untouched, and a compile check is enough to confirm no reference to `str` is left behind.